When a model's reverse agent has no physical agent mapped in the reverse context, reverse engineering fails only after the reverse session has already been generated and committed. That leaves an orphan session in the repository. The missing mapping should be detected before anything is generated, and the error should clearly name the logical agent and the context.

Today, when a reverse context exists, the method calls snpGeneratorReverse.mainGenReverse first, and the session gets committed. Only later, in the else branch that runs against a remote agent, does it call getPhysicalAgent(rLAgent, revCtx, pOdiInstance). The existing comment says that call can return null when no mapping exists. The code then dereferences pAgent.getURLString() anyway, so an unmapped context probably fails with a null pointer after the session already exists.

I plan to resolve the physical agent at the top of the revCtx != null block, before the session is generated. If rLAgent is non-null and no mapping is found, I throw an IllegalStateException that names the agent and the context code. If rLAgent is null I skip the lookup, so that path stays as it is. The else branch then reuses the pAgent resolved up front. A test should check that an unmapped logical agent throws this exception and that no session is generated or committed. It should also check that a mapped agent still runs remotely.